Picking a point (0 to 8) on the transform fields' reference-point button should update the reference point the style panels read. The two ways of storing that pick now write to different state objects, so a pick can land in a separate int state and never reach the reference point.

Right now h00 writes the pick straight into repository.source by casting it to ParcelableIntState. The constructor aliases referencePointState to source, so the panels see that write. ValueForwarder kind 1, which I want h00 to hand the pick to so there is one path, writes under the name previewMode. That field is its own ParcelableIntState(0), described as the recolour preview's mode. So a pick sent through the forwarder would go into a state nobody reads as the reference point.

I could keep h00's direct cast or teach the forwarder a new field. It is simpler to make previewMode one more alias of source, set in the constructor beside referencePointState, and have h00 delegate to new ValueForwarder(repository, kind). Then previewMode is null until the constructor runs, not a fresh state. Whatever mode picker still uses previewMode as a preview mode probably needs a look. A test should pick an index through h00 and check that source, referencePointState and previewMode are the same object and hold that value.